The text grade view has three problems. With auto average distribution turned on, the gaps between cells come out wrong, and rows after the first are spaced differently from the first row. Setting the data again adds a new full set of check boxes on top of the existing ones instead of only the missing ones. In single-select mode, clearing a cell through setClearSelect does not leave it reliably unchecked. The cells should be spread evenly across the full width on every row, rebuilding should not duplicate cells, and clearing should just uncheck the cell.

In onMeasure, each row's step under mIsAutoAverageDistribution is (widthMeasure - widthRow) / (gradeNumber - 1). When a child wraps, widthRow is reset to just that child's measured width. The accumulation path is elsewhere, but it probably adds each cell's width plus the fixed 10dp spacing. That means the first cell of a wrapped row is counted differently from the cells after it. It also means widthRow is likely not the pure cell width the comment's example assumes. I want widthRow to follow one rule on every row: each cell counts its width plus 10dp. Then the step formula adds gradeNumber * 10dp back, so the leftover width is computed from the cells alone and spread over the gradeNumber - 1 gaps. The same change is needed in both places the step is computed: the wrap branch and the final-row branch. Otherwise the last row stays inconsistent. One-cell rows keep step 0, and the non-auto path keeps the fixed 10dp. I still need to confirm that the accumulating branch really adds the 10dp, because the correction depends on it. I'll also reword the comment to say "cells" rather than "row".

The child-creation loop runs from 0 to mNumTextGride every time. If the data is set again while children already exist, a full new set of check boxes is appended. Starting the loop at getChildCount() only creates the missing cells. Clearing and recreating every child would also work, but it would drop existing checked state and listeners for no reason. The limitation is that if mNumTextGride shrinks, extra children stay. I should check whether anything else removes them or whether the existing children get relabelled by mConvert.

In setClearSelect, the cell is unchecked and then passed to changeSelectState. In single-select mode, that method probably works like a click, clearing the others and selecting the given view. That would undo the uncheck. Skipping changeSelectState when mIsSigleSelect is set leaves the cell unchecked. Multi-select keeps its current bookkeeping.

Tests should check these cases. With a known width and known cell widths, every row's step equals the leftover cell width divided by the gaps, including the first, middle and last rows. Setting the data twice leaves exactly mNumTextGride children. In single-select mode, setClearSelect on the selected cell leaves no cell checked.